Every table helper that calls the resolver's typed query (with the "SQL" marker and a result class) has to cast the result to the right ArrayList by hand. These unchecked casts clutter the code and hide type mistakes until runtime. The result type should follow from the class passed in.

In OperateShopSearch, both query paths build the ShopSearch URI and call getConntentResolver().query with this._sql, the "SQL" marker and ShopSearch.class. They then cast the result to ArrayList<ShopSearch>. That result is probably typed loosely, so the class argument adds nothing at compile time. Every Operate* class repeats the same cast, including OperateShop, OperateMyGroup, OperateLoginUser and OperateTimeLineReadList. I would rather make the resolver's query generic on the class it receives, so it returns ArrayList<T>, than add suppression annotations at each call site. Suppression would keep the casts and still let a wrong class slip through unnoticed.

Once the signature carries the type, the casts go away here and in every other helper. Callers that have not been updated still need a look. The existing null and size checks on ms stay as they are, so an empty table or a null result from the provider behaves the same. A test should confirm two things: the typed query returns real ShopSearch instances, and the single-row path still returns null when the table is empty.